The network-country cache now exposes the last network country ISO as a Kotlin property, not a getter method. GrabProductRepository still calls the old getter and no longer compiles. Switch it to the property so that recording, pruning and reading recent grab products keep working.

GrabProductRepository reads the current network country in three places. It tags each new LatestGrabProductSrlEntity with it. It passes it to deleteOldData, which runs after every insert and is scoped to that country only. It also uses it as the filter for getLatestGrabProductSrlList. All three places call getLastNetworkCountryIso(). The cache now exposes lastNetworkCountryIso as a property. The other callers are being moved the same way: RoamingPolicyCache, RoamingRepository and the country header interceptor. GuideRepository and InitialLocationLogger already use the property. Here I only replace the call with the property access and keep the behaviour the same.

Each of the three places should read the value at the moment it is used, as the getter did. I won't cache it in a local variable, because that could change timing if the country changes between insert and prune. The three-month UTC filter stays as it is. A test should check three things. An inserted srl is stored under the cache's country. Pruning only touches that country's rows. The list read returns only that country's rows from the last three months.